The helper that GETs an API URL and returns its reply text lives on MainActivity, even though the claim and login fragments, the deal redeem screen and the tests all need it. DealRedeemActivity repeats its own copy of that connection code. There should be one shared HTTP GET helper, kept with the other shared helpers, which every screen uses. That way timeouts and charset handling stay the same everywhere.

Right now FragmentClaimView builds its claim URL with URLEncoder and passes it to MainActivity.getResponseText. That method is package-private and static. It opens an HttpURLConnection, sets the connect and read timeouts from MyGlobalApp, reads the stream through IP_Methods.convertStreamToString, and disconnects in a finally block. DealRedeemActivity does its own version of this. It opens the connection inline and never disconnects it. A fragment that reaches into an activity for networking is an odd dependency. I'll move getResponseText into IP_Methods, which already describes itself as helpers the screens share. Moving it there is cleaner than making MainActivity's copy public or adding a second copy.

After the move, MainActivity drops its networking imports and calls IP_Methods.getResponseText. FragmentLogin, FragmentClaimView and NewsWeatherTest switch to the new call too. DealRedeemActivity replaces its inline connection with the helper, so it now disconnects as well. In the claim fragment the behaviour stays the same: same URL, same encoding, same exception handling. The existing news and weather tests, now calling the relocated helper, should still pass.